The drink log's notion of "today" is fixed at the date the process starts. If the app stays alive past midnight, the date shown and the "today" label in the date header still refer to the launch day. The app should always reflect the current date, even across midnight.

Right now `today` is a top-level `val` set to `LocalDate.now()` once, when the file's top-level properties are first initialized. It is never recomputed, so a long-lived process keeps the launch date. The date header file has the same pattern with its private `today`. There, the `DayOrMonth.Day` branch shows the localized "today" label only when the selected date matches that stale value. After midnight, yesterday gets labelled "today" and the real today gets the month-and-day format.

The smallest fix is to turn both into getter-backed properties, so every read calls `LocalDate.now()`. Call sites keep using `today` unchanged, and the doc comments and the inline comment need updating to match. The getter doesn't force a recomposition when the date rolls over, though. Probably the value only refreshes on the next recomposition. A test should inject or fake the clock and check that the label follows the new date after a day change.